The rank fragment still pulls its item-visibility helpers from the old `visibility` package, while the other list screens use `app.itemvisibility`. Both tracking setups should be one shared implementation, so paging on the rank list works exactly like everywhere else.

Right now FmRankFragment builds its scroll listener with `visibility.VisibilityListenerBuilder(adapter).onLoadMore { viewModel.loadNext() }` and hands it to `visibility.attachVisibilityTracking` through a `listener` argument. The other screens are moving to `app.itemvisibility`, where the factory is `VisibilityCallbackFactory`, the builder method is `createCallback`, and `attachVisibilityTracking` takes the parameter name `callback`. Keeping this fragment on the old package leaves two implementations alive and blocks removing the old one.

I import `VisibilityCallbackFactory` under the alias `VisibilityListenerBuilder` so the construction line barely moves. Then I switch to `createCallback` and pass the result as `callback = listener`. Renaming the local variable and the alias would read more cleanly, but it isn't needed. I still need to check that `createCallback` fires the lambda at the same end-of-list threshold as `onLoadMore`. The comment says `loadNext` ignores calls while a request is in flight, so extra triggers are harmless. A test should confirm that scrolling to the end calls `loadNext` and still pages.